The WeChat login test in AccountTest depends on a test-only hook in the Umeng share SDK, UMShareAPI.nextOpenid, to inject a fake openid before each third-party login. The test should stop relying on that hook and still check that WeChat login binds an unknown openid to the phone account, and that a second login with the same openid goes straight to the main screen.

At present weChatLoginBindsAnUnknownOpenidThenLogsIn sets UMShareAPI.nextOpenid to "wx-$phone" before each tap on login_btn_third_login. It then checks that the server stored exactly that value as the user's wxOpenId. That couples the test to a static field on the Umeng class. Other files are changing too, probably so that the fake or stub SDK supplies an openid by itself. The test therefore cannot name the exact value ahead of time. I drop both assignments and the Umeng import.

The exact-match assertion becomes a check that wxOpenId is non-empty after binding. The second launch still has to reach MainActivity and finish the login activity without showing the bind screen. That part only holds if the openid returned on the second login matches the one bound the first time. I need to confirm the stubbed SDK returns a stable value across launches within a test, and not a fresh random one. The bind flow stays pinned the same way: login_btn_login reads "立即绑定" and login_txt_welcome reads "绑定手机号". Then logInWithCode runs, and the intent resolves to MainActivity.